The icon-and-label settings test keeps spelling out `LauncherSettingTest.click(...)` every time it taps a preference. That makes the settings-driving steps noisy and harder to read next to the assertions. I'd like the test to read more directly, with each preference tap written briefly. Test behaviour stays exactly the same: the same preferences, in the same order, with the same checks.

In IconAndLabelSetTest, every preference tap goes through the class-qualified `LauncherSettingTest.click(settings, key)`. That happens for "pref_icon_scale", "pref_icon_and_label", "pref_screen_advanced" and "pref_reset_settings". The class prefix repeats on every line and hides which keys are being driven. I'll add a static import of `LauncherSettingTest.click`, which fits the file's existing static imports of JUnit asserts and `buildActivity`, and then shorten those calls to `click(settings, ...)`. The arguments stay the same.

I'm leaving the other helper calls as they are for now: `LauncherSettingTest.find`, `dialog()` and `ok()`. Converting only `click` keeps the change narrow. Before doing it, I need to check that no other `click` method is in scope in this test class, because a static import would be shadowed by a member method of the same name, or would clash with another static import. Since other files are changing at the same time, I should also confirm that `click` is still static and accessible with the signature `(LauncherSetting, String)`. Nothing new needs its own test. The existing test should still pass unchanged: the intent extra is "isDesktop", and the preview is redrawn after the reset.